The selection code in the record list uses misleading names. The action-mode callback is called DragSelectState, though it handles the whole selection mode and not only drag selection. The adapter field holding the default text color is called spanCount. These names should say what the things are, so readers aren't misled.

In RecordLongClickListener, a long press with drag select enabled reads the adapter's dragState. If its enabled flag is off, it passes that object to startSupportActionMode, then selects the row and starts drag selection on the recycler view. The class name suggests drag bookkeeping, but the object is the ActionMode.Callback for selection mode as a whole. RecordViewHolder.onItemClick also checks the enabled flag to decide whether a tap toggles the row. I am renaming the class to SelectionModeCallback and the adapter field to selectionMode, and in SelectableAdapter I am renaming spanCount to textColor, since it is set from getDefaultTextColor.

This is a pure rename. Behaviour has to stay identical, so the enabled check, the action-mode start, and the setSelected and setDragSelectActive calls stay as they are. I also still need to check every other reader of dragState and spanCount elsewhere in the project, along with any tests, and update them. A test should pin down that a first long press starts action mode once, and that a second long press does not start it again.